The code behind the entry edit screen uses names that say the wrong thing, and this makes it hard to read and maintain. The listener for the date button is named after a generic picker. The save button's listener is named after a "step". The listener that takes the chosen time is named after duration. The date listener claims to handle date and time. The indicator view ids are called message ids, and a local holding default minutes is called `_defInt`. A few backup-screen classes and variables have the same problem. Each name should say what the thing actually does, and behaviour must stay exactly the same.

The editing activity wires its controls to small listener classes. `dateButton` gets an `EditEntryPickerClickListener` and `button_ok` gets an `EditEntryStepClickListener`. `showDatePicker` passes an `EditEntryDateTimeListener` to `DatePickerDialog.newInstance`, and `showTimePicker` passes an `EditEntryDurationListener` to `TimePickerFragment.newInstance`. None of these names matches its job. The time picker's callback implements `TimeSetListener`, so calling it a duration listener is misleading, especially because a separate `EditEntryDurationInputCallback` does handle duration. The date callback implements `DatePickerListener` and has nothing to do with time. "Picker" doesn't say which picker, and "Step" tells nothing about the save button.

The same drift shows up inside the activity. `messageIds` holds `R.id.iv_01` through `R.id.iv_07`, which are the stool-type indicator image views, and the comment above it already calls them a list of views indexed by stoolType. `_defInt` is the default duration in minutes read from `pref_ring_start`. `addEditDialog` is the duration dialog built in `showDurationDialog`. I plan to rename each one to match what it holds: indicator ids, default minutes, duration dialog. The listener classes get names that pair the control with the event: date click, save click, date set, time set.

I could keep the names and add comments instead. The class names show up at call sites far from their definitions, though, so a comment on the class wouldn't help someone reading `showTimePicker`. Renaming is cheap here because these classes are package-private in `com.bravavio.ui` and only exist to serve this activity. For the same reason I don't plan to fold them into anonymous classes or lambdas. That would change the structure, and all I want is honest names.

Nothing about behaviour should change. The indicator loops in `initViews` and `refreshIndicators` iterate over the length of the id array, so renaming the array leaves the iteration count the same. The `indicators` array is still allocated with 9 slots, and I'm not touching that. `defaultMinutes` keeps the same parse, the same fallback to 120 when the value parses to 0, and the same multiplication by 60000L. The hard-coded placeholder dates and times given to `newInstance` stay as they are. So do `setOptions`, the fragment tag "mDatePickerDialog", and the minute and second split in the duration dialog.

Each of these top-level classes lives in its own source file, and those files have to be renamed along with their constructors. The comment in `showDatePicker` names the date listener, so I'll update it as well, or it will point at a class that no longer exists. I'll search the whole project for the old names, including the manifest and any reflection or proguard config, though for package-private listeners that's probably a formality. The backup screen gets the same kind of cleanup. Its two dialog callbacks are renamed to delete and restart, which I believe matches what their bodies do, and the backup thread's `dstName` and `sourceName` become `suffix` and `archiveName`, since one is a suffix and the other is the archive's file name, not a source.

I don't expect any new logic to test. A compile confirms the renames are complete. A quick UI pass or instrumentation check should confirm the mapping: the date button opens the date picker, the time button opens the time picker, the duration button opens the minutes and seconds dialog, OK saves, Cancel cancels, and tapping an indicator highlights the right stoolType. A new entry should still default to three minutes from the preference, or 120 when the value parses to 0.